The admin chat screen identifies message kinds with bare integers. A 1 means a text message, a 2 means a photo (stickers also use 2), and a 3 means a map snapshot with coordinates. These numbers appear wherever messages are built or checked. Nothing shows what they mean, and nothing ties them to the same values the regular chat screen uses. A typo or a later renumbering could quietly break image-upload tracking or map messages. The message kinds should be referred to by clear shared names. The values written to and read from the database must stay exactly the same.

Today AdminChatActivity passes literal integers as chat type ids. onReceiveImage calls sendFile with 2 for each picked file. The child-added listener checks chat.type?.id == 2 to find image messages whose url is still empty and records where they sit in the list. Text sending builds ChatType(1, ...). The map result sends its bitmap with 3 plus the latitude and longitude extras. onStickerItemClick sends a ChatType with 2 and the sticker url. ChatActivity repeats the same magic numbers in the same spots. The two screens only agree by coincidence, and the comments ("type 2", "type 3") carry the meaning that the code should carry itself.

I'll replace each literal with a named constant on the existing Constant object: text for 1, photo for 2, map for 3. I'll use them in both activities so the sender and the pending-image check read from one definition. I'm deliberately not introducing an enum or changing ChatType.id's type. Records are already stored in Firebase with integer ids, and an enum would force serialization changes and a migration risk for no gain. Plain Int constants keep the wire format identical. Stickers stay on the photo constant because that is the current behaviour. Splitting them out would change how existing sticker messages are displayed, which is a separate decision.

While I'm in this area I'm doing the same cleanup elsewhere: Color.DKGRAY for the raw -0xbbbbbc in BlockOrReport, and RESULT_OK for setResult(-1) in EditCategoryActivity, along with its doc comment. The constant values themselves need a look to confirm they equal 1, 2 and 3. A test should pin those values. It should also check that a photo message with an empty url is still treated as pending, and that a map message still carries its coordinates.